Saving and restoring the proxy authenticator goes through a reflection-based helper that can fail. When it fails, the previously installed default authenticator is silently lost on restore. The saved value should always be the authenticator that is actually installed, so that restoring puts it back reliably.

Right now SystemProxyConfigurator saves the current authenticator with ProxyAuthenticator2.getCurrentAuthenticator(). Its own comment says this returns null both when no authenticator is installed and when reflection fails. Those two cases can't be told apart. On restore, a null means we leave no default authenticator, so a reflection failure wipes out whatever the application had installed. HttpConnector has the same weakness through ProxyAuthenticator.getInstalledAuthenticator(). I'm switching both to the public Authenticator.getDefault(). That only returns null when nothing is installed, which makes the restore comment accurate again. HttpConnector also needs https.proxyHost and https.proxyPort set alongside the http pair, and that part is in this same change.

The remaining callers of the old reflective helpers still need a look. If nothing uses them afterwards, they can probably go. A test should install a known authenticator, run the configure/restore cycle, and check that Authenticator.getDefault() returns that same instance afterwards. A second test should check that when nothing was installed beforehand, no default authenticator is left behind after restore.